The photo picker holds on to the last selection listener it was given. After a user picks photos with a listener (for example when creating an album), any later picker opened the ordinary way, such as changing a cover or choosing local photos for a work, still delivers its selection to that old listener. The screen that actually asked, with its request code, gets nothing back. Each picker should answer only whoever opened it: a listener if it was given one, otherwise the caller through the normal activity result.

LocalFileActivity keeps the callback in a static field, seleteLister. Only the openActivity overload that takes an OnSeleteLister assigns it, and it does so before the null check. When the user confirms, jumpScreen prefers that listener over setResult whenever no INTENT_ACTION was given. None of the other openActivity overloads touch the field, so once a listener-driven picker has run, the field stays set. The next picker opened with a request code hands its photos to the stale listener instead of calling setResult. The requesting screen never gets RESULT_OK or the SEL_FILE_MODEL extras.

One fix would be clearing the field when the picker finishes, but I'd rather not depend on the lifecycle, since a picker that is dismissed or killed could still leave it set. The simplest rule is that every opener states its intent. The listener overload sets the field and every other overload resets it to null on entry, before its own null check, so even an early return leaves no stale listener. I also need to update the comment on the listener overload to say the listener now serves only that picker. The field is still static, so two pickers open at the same time would still share it. I'm not solving that here.

The test should reproduce the exact sequence. First, a builder started with a listener and request code 1 delivers one selection to that listener. Then a second builder on another activity calls startActivityForResult with request code 7. I check that the started intent carries code 7. After picking, the first listener still has exactly one entry, and the picker's result is RESULT_OK with SEL_FILE_MODEL holding the chosen file's path. A small pickFirst helper that waits for the grid, checks one item and confirms keeps both halves readable.